On the open-guard screen, a server reply with an empty option list crashes the screen while it picks the default option. Tapping "next" before any option has loaded sends a guard-info request with the literal id "null". Neither case should crash or send a bogus request.

When the guard options come back, the code parses them into OpenGuardBean and only checks that getData() is not null before calling data.get(0) to fill price, validity and the tv_next tag. An empty list passes that check and get(0) throws IndexOutOfBoundsException. Separately, onClick reads tvNext.getTag() and runs it through String.valueOf. If no option has loaded yet, the tag is null, so the id becomes the text "null" and presenter.requestGuardInfo(userId, "null") still goes out.

I'll extend the list guard to also require a non-empty list. In onClick I'll read the tag into a local and return early when it is null, rather than special-casing the string "null" after conversion. A test should cover two things. An empty data array must not crash, and the tag must stay unset. A click with no tag must not call requestGuardInfo, while a click with a set tag must pass that tag's string value.